The network error dialog no longer builds against the current UI and resource setup. It reads the style, the dimensions and the OK button text through an `AppResources` wrapper. It calls the alert builder through the short methods `M` and `a`. It uses an old `DialogButton` inside the old `theme.AppTheme`. The dialog should use the module's regular `R` resources, the standard `AlertDialog.Builder` methods and the shared Emma dialog button and theme, so that it compiles and matches the other dialogs. Its behaviour must not change.

Right now `onCreateDialog` builds an `AlertDialog` with the `network_error_dialog_style` style and inflates `CartSummaryBinding`. It sets the dialog to non-cancelable and returns the built dialog. `onResume` sets the window to two pixel sizes read from dimension resources. The OK button is a Compose `DialogButton` inside `AppTheme`, labelled from `network_error_ok_button_text`. The trouble is all in references. The `AppResources.*Resources` indirection, `theme.AppTheme` and `DialogButton(operationLabel, onClick)` don't match what the other dialogs are moving to. `alertBuilder.M(...)` and `alertBuilder.a()` are unclear names, when the intent is plainly `setView` and `create`.

I'm taking the same approach as `KeycloakErrorDialog` and `DialogInfo`. I import `com.beltara.unicomer.unipay.core.R` and switch to `R.style`, `R.dimen` and `R.string`, keeping the same resource names. I import `app.ui.theme.EmmaTheme` aliased as `AppTheme` so the `setContent` block stays as it is. I replace `DialogButton` with `EmmaDialogButton`, whose parameters are `buttonText` and `onButtonClick`. Aliasing the theme keeps the change small and consistent with the other dialogs. Renaming every call site would also work, but it adds churn and nothing more.

The behaviour to keep: `isCancelable = false`, the cancel-then-dismiss order in the OK handler, and the width and height being set on every resume. I still need to check that those style, dimen and string names really exist under the core module's `R`. The compile will catch that, but a quick look saves a cycle. A test should open the dialog and check three things: a back press doesn't dismiss it, the OK button shows the localized text, and tapping OK closes the dialog.